The floating-window entry point on FloatWindowManager is called `show2`. That name is unclear, and there is no other show variant to tell it apart from. Callers should be able to use a plain `show(serverId, roleId, gameUserId)`. Alongside this, tidy the leftovers in that class: misleading local names, unused locals, and inconsistent config lookups.

FloatWindowManager exposes `show2(serverId, roleId, gameUserId)`. It returns early when `isShowing` is set, and otherwise builds the float. The "2" suffix suggests some other show method exists, and probably none does, so I am renaming it to `show`. I am not adding a deprecated alias. The callers I know of are `EyouSDK.initEyouServiceInfo` and the tests, and I can update them all together. The method still needs a search for any other call sites before I drop the old name.

While in the class I am cleaning up nearby code. `istour` becomes `loginType`. I am removing the unused `isShowContact` local and the pointless `ZalbeZoUtil.getInstance()` call before the static `followUsOnTwitter`. I am dropping a redundant cast inside the log string. The twitter and gl handlers change to use `ConfigManager.getConfig`, which `EyouSDK` already uses, and `getButtonId` becomes `gameId`. In FloatTest, the existing tests should keep passing once they call `show`. They should also still pin down two things: calling it twice keeps the same FloatLayout, and the bind row is visible for the `androidid_login` type.